The cameras list screen and the events list screen each carry their own copy of the same list plumbing. Both inflate the same list layout, wire up pull-to-refresh, toggle the progress and error views, handle the loading and refreshing callbacks, and send the user back to login with a cleared task when the session is lost. This duplication means every fix or tweak has to be made twice, and the two screens can drift apart. I want a single shared implementation of that common list behaviour, so both screens look and act the same. Each screen should keep only what is specific to it.

Today the cameras fragment extends MvpAppCompatFragment directly. In onCreateView it inflates R.layout.list_fragment and looks up swipe_refresh, list_progress, text_error and recycler_view. It gives the recycler a LinearLayoutManager, builds a CamerasAdapter whose click goes to mListCamerasPresenter.onCameraSelection, and makes pull-to-refresh call mRepositoriesPresenter.loadCameras(true). It also implements a set of view callbacks: onStartLoading hides the error and disables the swipe, onFinishLoading re-enables it, show/hide for list progress and for refreshing, showError, and getLoginActivity, which starts LoginActivity with NEW_TASK and CLEAR_TASK. The events fragment carries an almost line-for-line copy of all of that. The only real differences between the two screens are the adapter, what a refresh reloads, and the events screen's paging scroll listener.

The cause is plain copy-paste, and the fix I'm choosing is an abstract base fragment that sits between MvpAppCompatFragment and the two screens. It owns onCreateView and the shared callbacks, and it asks subclasses for two things: createAdapter(), which returns the RecyclerView.Adapter, and onRefresh(), which is what the swipe triggers. I considered composition instead, meaning a helper object each fragment holds and forwards to. That would still leave every fragment writing eight forwarding methods to satisfy its MVP view interfaces, and those methods are the bulk of the duplication. With inheritance, the base class's public methods satisfy the RepositoriesView and ListCamerasActivityView method signatures automatically. The base class does not need to implement those interfaces itself.

The cameras fragment then shrinks to its presenters, its adapter field, createAdapter, onRefresh, its camera-list update and getCamera. createAdapter still assigns the adapter field before returning it, because the click lambda reads adapter.getItem(position) later. The method where a new camera list arrives still sets textError's visibility to show "nothing to show" on an empty list, so textError can't stay private in the base class. I'm making it package-private, and both fragments live in the same ui.fragments package. createAdapter and onRefresh are package-private too, which works for the same reason. The now-unused imports go: SwipeRefreshLayout, LinearLayoutManager, LayoutInflater, ViewGroup, TextView, MvpAppCompatFragment and LoginActivity. Intent and RecyclerView stay, for getCamera and for the adapter return type.

The events fragment needs more care because it adds a scroll listener for paging. It will call super.onCreateView, look the recycler up again, and cast getLayoutManager() back to LinearLayoutManager. That cast holds only as long as the base class keeps installing a LinearLayoutManager, so that coupling is worth remembering. The events refresh maps to mEventsArrayPresenter.loadEventList(true).

There is one ordering subtlety. createAdapter is called from the base onCreateView, so the presenters and fields it touches must be ready by then. With Moxy, @InjectPresenter fields are probably set during onCreate, so this should be fine, but it's worth checking. I also need the remaining @Override annotations on the view methods to line up. Those methods now live in the base class without @Override, while the subclass still declares the interfaces, so the compiler will catch any signature mismatch.

For testing, I want to confirm that both screens still inflate and show their items. Pulling down should call loadCameras(true) on the cameras screen and loadEventList(true) on the events screen. The swipe should be disabled while loading and re-enabled afterwards. The error text should appear on error and on an empty camera list and hide when a load starts. Losing the session should still land on LoginActivity with a fresh task. Paging on the events list should also keep working after the layout-manager cast.